On the farmer-household (nonghu) list screen, the add form and the list paging both misbehave. The form's two radio groups for institution-or-household and for sex only record a value when the user changes the selection. If a button is pre-checked and left alone, the request may send a value that doesn't match what is shown. On the list side, refreshing to an empty first page leaves stale rows on screen. A failed request leaves the refresh or load-more spinner running and the page counter advanced. The form should submit what it displays, and the list should reflect the server's actual result and recover cleanly from errors.

The popup form wires `radio_rg` and `radio_nv` with `OnCheckedChangeListener`s that set `jigou` (0 for `radio_jigou`, 1 for `radio_nonghu`) and `nv` ("男" or "女"). The fields are only written inside those callbacks, so `isjigou` stays at its initial 0 and `sex` relies on a default "男" unless the user taps a button. If the layout pre-checks `radio_nonghu` or `radio_v`, or the popup is rebuilt while a field still holds the previous form's value, the request disagrees with the UI. The fix is to read each group's checked state right after `findViewById`, so every new form starts from what is visibly checked: `jigou = radio_nonghu.isChecked() ? 1 : 0`, and `nv` is "女" only when `radio_v` is checked, otherwise "男". I'll keep the listeners for later changes and update the comments to match. Forcing a fixed default in code would hide whatever the layout decides, so reading the state is better.

In `inData(pageint)`, the `onNext` branch only replaces adapter data when the first page is non-empty (`size() > 0 && pageint == 1`). An empty refresh therefore falls through to the append/end path and old rows stay visible. I'll make the condition just `pageint == 1`, so an empty result clears the list through `setNewData`. The following `disableLoadMoreIfNotFullPage` call should behave the same on an empty list, but that is worth a check. I'll also reset `page` to 1 whenever page 1 is requested. The caller probably increments `page` before load-more, and a refresh after paging could otherwise leave it stale.

The subscriber has no `onError` override, so on failure neither `smartLy.finishRefresh()` nor `finishLoadMore()` runs, and the indicator keeps spinning. I'll override `onError`, call `super.onError(t)` so the rx error handler still reports the failure, finish both indicators, and roll `page` back to `pageint - 1` when `pageint > 1`. That way the next load-more retries the same page instead of skipping it. This assumes the load-more path advances `page` before calling `inData`, which I still need to confirm at the call site.

Tests should check several things. First, the submitted `isjigou` and `sex` match the pre-checked buttons when the user doesn't interact. Second, a refresh that returns zero results empties the adapter. Third, a failed load-more stops the indicator, leaves `page` at its previous value, and the retry requests the same page. Fourth, a failed page-1 request stops the refresh indicator and leaves `page` at 1.